The view binding class for item_time_off_upcoming_holidays.xml, along with its sibling binding classes in the time-off feature, does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, `f5.a_2`. It resolves child views through an unclearly named helper, `a4.a_2.I`, and reads IDs from `R.ViewIds` instead of the usual `R.id`. This makes the classes hard to read and maintain, and they do not fit with code that expects ordinary `ViewBinding` types. The goal is for these bindings to use the standard AndroidX interfaces, lookup helper and resource ID class, with the binding behaviour unchanged.

Today `ItemTimeOffUpcomingHolidaysBinding` implements `f5.a_2`. Its bind logic finds each child with `a4.a_2.I(root, id)`, using IDs from `R.ViewIds`. The lookups run in order inside the `missingId` labelled block. The first null result breaks out to the exception path, so only the first missing ID is reported. The included layouts, `TimeOffProfileNothingToShowBinding`, `UpcomingHolidayMonthBinding` and `UpcomingHolidaysMonthRowBinding`, are bound as soon as their views are found. That structure is correct and I want to keep it exactly as it is.

The problem is only in naming and contracts. `f5.a_2` and `a4.a_2.I` are unclear names. The class reads as if it implements some private interface, not the AndroidX `ViewBinding` that callers and tooling expect. `R.ViewIds` is also not the conventional resource class for view IDs. The module's own `evvelin.features.timeoff.R` should expose these IDs as `R.id`. I'll switch to `androidx.viewbinding.ViewBinding` for the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups, and `R.id.*` for the constants.

I considered keeping the existing helper and only renaming things locally, or wrapping `a4.a_2.I`. That would leave the project tied to an unclear dependency. The AndroidX helper does the same job: it searches the root's children for a view with that ID and returns null when none is found, which is what the null checks expect. Keeping the `missingId` block and the per-ID casts means error reporting and ClassCastException behaviour stay the same. If a ConstraintLayout-typed ID holds a different view, the cast still fails the same way.

Edge cases. The class must still satisfy whatever `a_2` required; `ViewBinding` requires `getRoot()`, and the existing root accessor probably already provides it, but I should confirm the signature matches. The included-layout IDs `no_upcoming_holidays_found`, `upcoming_holiday_month_first_row` and `upcoming_holiday_month_second_row` are looked up as plain `View`s and then bound. That must keep working when `findChildViewById` returns the include's root. The mixed-case `upcoming_holidays_viewAll` has to resolve under `R.id` with the same spelling. The rest of the file needs a look for any remaining `R.ViewIds` or `a4.a_2` references outside these hunks.

This is not a one-file change. The sibling bindings `ItemTimeOffTypeBinding`, `ItemTimeOffHistoryBinding`, `ItemTimeOffPolicyParentBinding` and `ItemTimeOffPolicyChildBinding` get the same treatment, and probably more binding classes in the module too. The build has to declare the AndroidX viewbinding dependency. Callers that typed variables as `f5.a_2` need checking, as does whether `R.ViewIds` is still referenced anywhere once the migration is done.

A test should inflate item_time_off_upcoming_holidays.xml and call `bind`. It should assert that every field is non-null and of the expected type, and that the nested bindings wrap the right views. It should also remove one ID and check that the thrown exception names that resource, the first missing one. Finally, it should check that the object is usable as a `ViewBinding` whose root is the inflated view.